The verb details screen no longer builds. It refers to its views through binding names that do not match the ids in its layouts: the ad banner container, the verb info block, the three example text fields and the tense spinner. The screen should reach each of these views by the name its layout really gives them. Then it can compile again, show or hide the banner as the network comes and goes, hide the verb info when no row is found, and fill the examples and spinner. The verbs list screen gets the same treatment, so both screens should agree on the banner container's name.

DetailsVerb reaches its views through a generated binding. At present it uses binding.adBanner.bannerFrame for the banner, binding.verbInfo for the info block, binding.txtExampleOne/Two/Three for the examples and binding.spinner for the MaterialSpinner. The layouts probably declare these as AdBanner (an included banner layout whose container is adContainerView), VerbInfo, txtExempleOne/Two/Three (spelled with "Exemple") and Spinner. The binding builds its field names from those ids, so none of the current names exist and the class fails to compile. ActivityVerbs is being moved onto binding.AdBanner.adContainerView and binding.LyResult in the same pass, which points the same way.

I could rename the ids in the XML to match the Java. But the ids are probably used in other places too, such as other layouts, styles or other classes. Renaming them risks breaking code I am not touching. So I change the Java references to match the layouts. updateBannerVisibility and the loadBanner call in onCreate both have to use the same container. Otherwise the banner would load into one view while a different view's visibility gets toggled. The spinner's setItems and setOnItemSelectedListener both move to binding.Spinner, and the listener body stays as it is. The else branch that hides the info block when the cursor has no row keeps its logic and only gets the new name.

The main check is that the project compiles against the generated binding. I still need to confirm the exact id spellings in the details layout and in the included banner layout. After that, a test should pin down a few things: the banner container is VISIBLE when AppUtils.isNetworkConnected is true and GONE when it is false; VerbInfo is GONE when the query returns nothing; and the three example fields, txtVerbFr, txtVerbAr and the spinner's items are filled from the cursor and the Temps array.